The prayer time calculator class has small bits of dead or stray syntax that trigger compiler and linter warnings. Two method bodies end with a stray semicolon after the closing brace, and adjustFormatTimes begins with an empty if statement. Tidy these up without changing behaviour.

Two public methods in PrayerTimeCalculator close with "};". One of them ends with "return result;" and the other with "return threeDaysTime;". Java accepts the trailing semicolon as an empty member declaration, but it is noise and tools flag it. In adjustFormatTimes there is also "if (timeFormat == Float){}". Its body is empty and the comparison has no side effect, so the statement does nothing. It only suggests that Float formatting is handled there when the real branching happens later in the loop, starting with the Time12 check.

The fix is to delete the stray semicolons and the empty if. I am not filling in a Float branch. I can't tell from here what the loop does when the format is Float, and guessing would change output. Nothing else should need editing, since no signatures or logic change. Existing tests of the formatted time strings for each format, Float included, should pass unchanged. That is the only thing worth checking.